The sign-in fragments declare their view bindings as @BindView(a = R.id...), with an unclear named attribute. The binding helpers and other library calls use single-letter names too, such as d.b and c.a().d. The login flow should use the standard ButterKnife, support-annotation and EventBus API, so the code reads clearly and matches the library.

In SigninPhoneNumFragment every field binding names an attribute `a`: mPhoneIcon, mPhoneNum, mRequestVerifyCode, mSecurityCodeView, mNext and mSplite. The companion _ViewBinding classes call `d.b` and `d.a` from butterknife.internal and carry `@aq` and `@i` from android.support.annotation. None of these match the library's usual API, where BindView takes its id as the plain value. I am switching every annotation to @BindView(R.id.x) with the same ids, so each field still binds the same view. Only the way the id is written changes.

This cannot be done in this file alone. The generated bindings move to Utils.findRequiredViewAsType, or to findRequiredView for the plain View dividers, along with @UiThread and @CallSuper. SigninIdNoFragment and SigninAccountListFragment need the same treatment. The latter also changes `c.a().d(...)` to EventBus.getDefault().post(...). The remaining login fragments should probably be checked for the same pattern. A test should inflate each fragment and confirm that every field binds to the right view type.